The weight-record database class opens SQLite cursors for its queries and never closes them. These include the existence check, the single-record lookup, and the list and day-grouped queries. On Android this leaks cursor windows and file handles, and it logs "cursor finalized without close" warnings. Over long sessions it can exhaust memory. Every query should release its cursor once it has read the rows it needs.

In `WeightInfoDB`, several methods call rawQuery, iterate or test the cursor, and then return without calling `c.close()`. The existence check is the worst case. It does `if (c.moveToNext()) return true;`, so the cursor is abandoned on both the found and not-found paths. The single-record getter reads columns such as time_stamp and patient_id inside its loop and then returns weightInfo. The list getter and the two day-grouping methods build a `list` of `WeightInfo`, and the two day-grouping methods then go on to group by day with a HashMap. None of them close their cursor. The row data is already copied into plain objects, so the cursor isn't needed after the loop.

I'll close each cursor right after its read loop. In the existence check, I'll store the result of moveToNext in a local before closing, so the return value stays the same. In the grouping methods, I'll close before the day grouping starts, because that step only works on the copied list. I could wrap everything in try/finally to cover exceptions thrown while reading columns, such as by getLong or getInt when getColumnIndex returns -1. I'm keeping the edit minimal and in line with the file's existing style, but try/finally may be worth a later pass. The other methods in the file probably deserve a look for the same leak. A test should check that each method returns the same data as before and that the cursor is closed afterwards, for example with a mocked or instrumented cursor.